The per-broker entrust attribute table keeps only the first five attribute values. Every attribute past the fifth column is dropped while the data is parsed. The trade screens read attributes up to the ninth column, so those later values are missing. Keep enough columns that the trade screens find what they need.

In TradeOutsideScreen, Storage.ALL_ENTRUST_ATTRIBUTE is allocated as Globe.entrustNum rows of 5 columns. The parsing loop reads every attribute byte with in.readByte(). It stores a value only when its column index fits inside the row length and drops the rest. That layout is staggered: broker 0 stores from slot 0, while every other broker stores from slot 1 and leaves slot 0 blank. So for i>0 the same attribute sits one column later. The trade side reads up to the ninth column, and those reads come back empty or run past the row.

The fix is to allocate 9 columns instead of 5. I also update the comment that says "past the fifth column" so it says ninth. The bounds check on length already keeps extra values out and still consumes their bytes, so the read stays in step with the stream. Because of the one-column shift, a broker with i>0 can place one fewer attribute inside the row than broker 0. I should check that the ninth column the readers want is actually filled for those brokers. A test should parse a stream that has more than nine attributes and check four things. Column 8 is filled for broker 0. Later attributes are dropped. The next broker's data still lines up. The offset for i>0 is kept.